The messages empty-state check loads its page through the chat repository, which now only serves the drawer's latest chats, not a conversation's messages. The check should load the previous page through the messages repository, so the empty flag reflects that repository's message store after the load.

Today `MessagesEmptyStateCollector` holds a `ChatRepositoryImpl` and calls a static `loadMessagesPage` on it. It then reads `messageStore` to decide whether the conversation is empty. The real previous-page logic is in `MessagesRepositoryImpl.fetchPreviousPage`. That function is private. With no `lastMessageId` it returns `SUCCESS_WITHOUT_PREVIOUS_PAGE` without any request. Otherwise it queries with `FetchPolicy.NetworkFirst` and turns the response into a `PageLoadResult` on `Dispatchers.Default`. The collector should take a `MessagesRepositoryImpl` and call `fetchPreviousPage` directly instead of going through a separate helper. I'll widen that function to `internal`, not public, so only this module can reach it.

While I'm in there, I'll move the response-to-page conversion into a block object built from the response, the repository and `bot`, and pass it to `withContext`. The other return path in this file will call `fetchMessagesPage` instead of `processMessages`. That probably needs a check that it keeps the same `isEnd` handling. Tests should pin down two things. First, a null `lastMessageId` yields `SUCCESS_WITHOUT_PREVIOUS_PAGE` and makes no request. Second, the empty flag is read after the load completes.